The payment web view test for the cancel callback is flaky. After "paycallback://cancel" it waits only until the latest dialog is no longer a progress dialog. It then asserts that the message is the pay-back confirmation. That can run before the confirmation is the latest dialog, or while some other dialog is. The test should wait for the actual confirmation dialog, so it passes reliably.

Right now the test fires shouldOverrideUrlLoading with the cancel URL. Game.until then polls only for ShadowAlertDialog.getLatestAlertDialog() not being a ProgressDialog. After that it asserts the message equals R.string.pay_back_msg. The wait condition is too loose. It is already true if no dialog exists at all, because null is not an instance of ProgressDialog. It is also true if some unrelated non-progress dialog is the latest one. So the assertion can run against the wrong dialog or against null and fail at random.

I'll make the wait condition the thing I actually care about: the latest dialog is non-null and its shadow message, run through String.valueOf to avoid a null message, equals the pay_back_msg string. I resolve that string once before polling. With that in place the separate assertEquals adds nothing, and the ProgressDialog import goes away. If the dialog never appears, Game.until should fail with the "confirm dialog" label, which probably gives a clear timeout. The rest stays the same: taking the screenshot, clicking BUTTON_POSITIVE, and idling.